Log level checks in the track dispatcher use the raw integer 4 where the named Android log level is meant, and the same holds elsewhere in the app. Readers have to remember what 4 stands for. The checks should use the named log-level constants so their intent is obvious, with no change in behaviour.

In TrackDispatcher, two places ask whether Melidata2's simple class name is loggable at level 4 before doing logging-only work. One is after a batch is sent through HttpTrackSender, where it touches batch.size() and serializes sendResponse with gson. The other is logBatches, which walks the map entries. The number 4 is Android's INFO level, but nothing at the call site says so. I'm replacing it with Log.INFO. That is the same value, so both conditions evaluate exactly as before, and nothing is gated differently.

I'm keeping the guards where they are and not moving them into a shared helper. The goal is readability only, and restructuring would widen the change. The same substitution belongs in the other callers that pass bare levels, such as the AppMonitoring logInfo, the noop tracking data source, and the PlayCore checks, where 6 becomes ERROR and 3 becomes DEBUG. I'll sweep for any remaining literal levels. No new test is needed. Existing tests should pass unchanged, since the constants equal the old literals.